Cancelling the running audio cache load shuts down the whole loader, so loads queued behind it never run. The cancel request also produces a spurious ERROR broadcast, as though it were a load with no filename. A cancel should stop only the current load.

When AudioCacheLoader's onStartCommand sees ACTION_CANCEL, it cancels the current cancellable and then calls stopSelf(). That stops the IntentService outright, so queued load intents are probably dropped with it. The cancel intent also goes on through super.onStartCommand into the queue. onHandleIntent then reads a missing filename from it and sends the ERROR broadcast. I drop stopSelf() and let the worker finish its queue normally. The cancellable's cancel() already ends the running load. In onHandleIntent I return early for ACTION_CANCEL, because that request has already been handled. The cancellable is assigned on the worker thread and read on the main thread in onStartCommand, so I make it volatile.

AudioCacheSaver and FileDownloader have the same stopSelf() and need the same treatment. The test should check three things: the service is not stopped by itself after a cancel, a load queued before the cancel still broadcasts LOADED, and no ERROR comes from the cancel itself.